In the lounge barcode venue list, tapping a venue that has a valid price but no sold-out value from the server does nothing. Such venues are not sold out and should open the table-selection screen like any other available venue. Today users simply cannot book them.

Outside invite mode, the row click handler in LoungeBarcodeFragment only proceeds when getMinPrice() is non-null and not "0" and getSoldOut() is non-null and not "1". A null soldOut therefore counts the same as sold out, and the tap is ignored. The comment above the condition even states that venues with a null soldOut do not respond. That is too strict. A missing flag means nothing tells us the venue is sold out, so only an explicit "1" should block the tap. I'll change the soldOut part to "null or not equal to 1" and keep the price check as it is. A null or "0" price still means closed. The invite-mode branch stays untouched.

The same check appears in AllBarcodeFragment and ClubBarcodeFragment, so I'll apply the same rule there to keep the three lists consistent, and update the comments to match. Tests should cover a priced venue with a null soldOut (opens the table screen), with "1" (no response), with "0" (opens), and a venue with a null or "0" price (no response whatever soldOut holds).